The collage editor's layout-choice dialog has nothing to show: the shared image grid adapter only knows the filter, sticker and other existing sources. It should be able to list the collage layout thumbnails, so users can pick a layout and the tapped position selects it.

ImageAdapterGrid picks its image array in the constructor by switching on the flag. Each handled tag, such as Constants.TAG_FILTER or Constants.TAG_STICKER, assigns the matching Constants array by reference. A tag with no case never assigns ImageSrc, so the adapter has no images for it. The grid dialog needs its items to come from Constants.gridSrc, one per layout, with the tapped position becoming Constants.gridId.

Rather than write a second adapter class with its own views, I add one more case for Constants.TAG_GRID that assigns Constants.gridSrc. It needs its own break, like the filter case above it, so that control does not fall through into the sticker case. The constructor comment must say five handled tags instead of four. A thin GridAdapter subclass can pass the tag for callers. TAG_GRID and gridSrc must exist in Constants. A test should check that a grid-flagged adapter's count matches gridSrc's length and that each item shows the matching image.